The view-binding classes for several screens, including the user search screen, call the binding helpers through one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. Elsewhere in the same classes the readable names (`findRequiredView`, `castView`) are already used. You cannot tell from a call like `Utils.a(...)` whether a view is required or optional, or whether the helper looks it up or only casts it. Every call should name what it does, so the code can be read and checked. Each view must keep exactly the binding it has today: required, optional or a cast.

In the search-user binding constructor, most views are bound through three terse helpers. `Utils.b(source, id, description, Class)` fetches a view that must exist and returns it as the given type. This covers the toolbar, the results list, the empty view, the progress bar and the results container. `Utils.c(view, id, description, Class)` only casts a view that has already been found; it is used for `searchInput` and `chatPrompt`. `Utils.a` does two different jobs depending on how it is called. With three arguments it returns a required raw `View`: `search_user`, `search_chat_prompt` and `clear_search` go through it before their listeners are attached. With a class argument it fetches `search_recent` as an optional `TextView`.

The problem is readability, not behaviour. The `a` overloads are the worst part. One call throws when the id is missing and the other quietly returns null, yet both look the same at the call site. A reader cannot tell that `recent` may be null while `toolbar` may not. Sibling binding classes already mix `Utils.findRequiredView` and `Utils.castView` with these one-letter calls, so the codebase is inconsistent as well.

My plan is to replace each call with the descriptively named helper that does the same thing. `b` becomes `findRequiredViewAsType`. `c` becomes `castView`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `findOptionalViewAsType`. I want to keep this as a rename at each call site only: the description strings, ids, classes and listener wiring all stay as they are. I considered wrapping the one-letter helpers in local aliases, but that would just add another layer of naming. The readable names already exist and other files call them. I still need to confirm that `findRequiredViewAsType` and `findOptionalViewAsType` exist on `Utils` with these signatures. They probably do, since the same change applies them in the main-activity binding.

The risky case is the overloaded `a`. If I map `search_recent` to the required variant, any layout that lacks that id would start throwing during binding. So `recent` must go to the optional variant, and the three views that get listeners must go to the required one. The same care applies in the other bindings: in the main-activity binding, `networkState` is the optional case. The feedback, main and connected-fragment bindings need the same treatment, and the remaining files should be checked for stray one-letter calls. I should also keep the existing `source.findViewById` null-check path for `home_screen_search` unchanged.

A test should pin down the behaviour that must not move. It should bind the search screen from a layout without `search_recent` and confirm that `recent` is null and no exception is thrown. It should check that a layout missing a required id such as `user_search_results` throws, with a message containing the description text. A wrong view type for `search_user` should fail in the cast. Finally, the editor-action, text-watcher and click handlers should still reach their target methods.